Voice navigation has several faults. The distance to the next step comes out as a bearing angle, not metres. When a route has exactly two points, the final step gets a meaningless heading. A change-level or change-zone announcement crashes if the next level or section is missing from the venue data. Setting up voices fails when the speech engine did not start. After voice guidance is stopped, the class still tries to use the shut-down engine. Instructions should have correct distances and headings. Missing venue data should still produce a spoken name. Stopping speech should really stop it.

The class uses a geo helper, TurfDistance, for every bearing and distance. I am moving those calls to com.mapbox.turf.TurfMeasurement, which has the same distance and bearing operations on Point. Going through each call site turns up a real bug. When steps are built, step.distanceToNext is assigned TurfDistance.bearing(waypoint, next waypoint). That value is an angle in degrees, not a length. Anything that reads distanceToNext gets nonsense. I will compute it with TurfMeasurement.distance and pass "meters" explicitly, as the proximity check between anchors already does with PROXIMITY_METERS. The device-to-instruction distance in the zone and level loop gets the same rename. Its unit argument sits further down that call and still needs a look against whatever it is compared with.

The last step's bearing has an off-by-one. The guard is pathRoute.size() > 2, so a route of exactly two points falls into the else branch. That branch takes the bearing from the last point to itself, which gives no heading. The second-to-last point exists as soon as there are two points, so the condition should be >= 2. The else branch then only covers a single-point route. There the self-bearing is the only option, and I keep it.

The ChangeLevel and ChangeZone cases call dataApi.getLevelByZoneAndIntLevel or dataApi.getSectionByCode, then dereference the result right away through getName() or getShortName(). If the venue data has no such level or section, this throws. A small gap in the data should not bring down the whole announcement. I could skip the instruction, but then the user would hear nothing about a level change, which is worse than a rough name. So I resolve a Translatable up front. For a level, I fall back to the level number as the same text in all three languages, built by one small private helper so that ChangeLevel and the merged-zone ChangeZone path share it. For a section, I fall back to the zone code. The setTranslatedText calls then read only from the resolved Translatable. The merged versus unmerged choice between full name and short name stays as it is.

On the TTS side, the engine's init callback loops over tts.getVoices() whenever tts is not null. When the engine failed to start, getVoices() returns null and the for-each throws. I will also require status == TextToSpeech.SUCCESS, which fits the status the callback already switches on. If the engine did not start, no voice is chosen, and that is fine.

stopTextToSpeech calls stop() and shutdown() but keeps the reference, and its own comment admits that speakInstruction keeps trying to use it. I will set tts to null after shutdown and rewrite the comment to match. I still need to confirm that speakInstruction and the other callers check tts for null before use. Otherwise clearing the field moves the failure rather than removing it. A second call to stopTextToSpeech then becomes a no-op.

Tests should pin several things. For two waypoints a known distance apart, distanceToNext should equal that distance in metres, not a degree value. A two-point route should give the last step the bearing from the first point to the second. A ChangeLevel step whose level lookup returns null should produce text containing the level number in en, zh_CN and zh_TW. A ChangeZone step with a missing section, with merging off, should produce text containing the zone code. Init with a non-success status should not throw, and calling stop twice should not throw either.